The native ad code in the admob package is hard to read and maintain. Its ad objects, request construction and the bottom-bar layout use unclear short names and long positional argument lists, so nobody can tell which argument sets the ad unit, the media aspect ratio or the AdChoices corner. Express it in the ads SDK's public native ad types and standard ConstraintLayout APIs, with behaviour unchanged. Also give the rest of the app somewhere to hold a native ad loaded ahead of its page, and an ad-enabled check the language page's ad bar can call.

Today NativeAdManager keeps nativeAd and cachedAd typed as c_2, and both loadAdForWpList and loadNativeAd build their request with a 24-argument positional constructor, m_2. The ad unit id comes first, and inside it sit a list containing NativeAd.NativeAdType.NATIVE, NativeMediaAspectRatio.UNKNOWN and AdChoicesPlacement.TOP_RIGHT among many empty collections, nulls and false flags. The load goes through j_2.a inside runCatching. The names are unclear, and the only way to check what a request asks for is to count argument positions. That blocks any change to the request.

I will type everything as the SDK's NativeAd and build requests with NativeAdRequest.Builder, passing the ad unit id and the NATIVE type list and setting the media aspect ratio and AdChoices placement explicitly. Loading then goes through NativeAdLoader.load. I am not re-specifying every empty or default slot of the old constructor. I am assuming the builder's defaults match the empties and falses that were passed, which probably holds, but it is the one spot where behaviour could drift. The runCatching wrapper stays, so a throw from the loader is still swallowed with no callback. I am updating the comment to name the new call. loadAdForWpList keeps returning cachedAd synchronously when one exists, and nothing here clears it.

The bottom ad bar adds its root with e_2(-1) and then configures an n_2 through d, e and b calls. I read d as cloning the container, the three e(id, side, side) calls as connecting sides 4, 6 and 7 to the parent, and b as applying to the container. Those numbers are ConstraintSet's BOTTOM, START and END. So I will use ConstraintLayout.LayoutParams with MATCH_PARENT width, which is what the -1 probably means, plus WRAP_CONTENT height, and a ConstraintSet that clones, connects those three sides to PARENT_ID and applies. The height choice is an inference and I need to check it against the layout. The fixed id is still set before addView, so the early-return check keeps working. The failure path still removes the root from adContainer. The template view call moves from setAd to setNativeAd, and that method has to exist on the template class.

The callbacks move along with this. NativeAdLoadCallback2 becomes a NativeAdLoaderCallback taking Ref.ObjectRef<NativeAd?> and (NativeAd) -> Unit, so adRef and onAdReady here change type to match. NativeAdLoadCallback, constructed with onAdReady and 0, needs the same treatment, and I still need to look at it. Callers of loadAdForWpList and loadNativeAd that took c_2 also need a look.

I am adding two small things. The first is preloadedAd, a NativeAd field for an ad loaded before its page. It is meant to be set elsewhere and cleared at impression, and that producer side still needs to be wired and checked. The second is areAdsEnabledForTouchbar, which just forwards its varargs to areAdsEnabled, so the language page's bar follows exactly the same switches-and-VIP rule rather than a copy that could diverge.

Tests should pin down several things. A built request should carry the given ad unit id, only the NATIVE type, UNKNOWN aspect ratio and TOP_RIGHT AdChoices. A second loadAdForWpList call should get the cached ad synchronously. After the bar is added, its root should be constrained bottom, start and end to the parent and fill the width. A load failure should leave the container without the root. areAdsEnabledForTouchbar should return the same result as areAdsEnabled for every switch and VIP combination.